The session's role field named syncState does not say what it holds. It is really the seconds of play a role has left, where -1 means ask the timer and 0 means a failed sync. Also, the enter-response callback passes the response's status where the result code is needed. Give the field a clear name and have the auth callback report the right value.

Right now AntiAddictionManager writes currentRole.syncState in two places. On a role update it sets -1 alongside aasEnabled, realNameVerified and ageLevel. In the error handler it sets 0 for every handled code except 200, which only turns aasEnabled off. The field is really the seconds of play left for the role, with -1 meaning the timer should be asked. So I'm renaming it to leftTime in SessionInfo and updating its doc comment to say that. I'm renaming rather than adding a second field because a second field would just hold the same value. Every reader of syncState elsewhere probably has to move to leftTime too, and I still need to search the project for those.

Separately, the success path of the enter request calls authCallback.onAuthResult(false, resp.code, resp.status, resp.msg). The third argument should be resp.resultCode, so I'm passing that instead. A test should check that a 200 code leaves leftTime untouched, that other handled codes reset it to 0, that a role update sets it to -1, and that the callback receives resultCode.